The category pager screens (wallpapers, maps, skins, textures, servers, mods and others) misbehave around their tab bars. Configuring each tab also jumps the pager to that tab's page, so the pager can end up on the wrong page when tabs are rebuilt. The tab bar also stays tied to the pager after the fragment's view is destroyed. Tabs should only label pages, and the link should end with the view.

Right now onViewCreated builds a TabLayoutMediator over the activity's appBarView tab layout and the view_pager, calls attach, and keeps no reference to it. Its onConfigureTab sets the title from pagerAdapter.items and then calls setCurrentItem(tab.getPosition(), true) on the pager. The mediator calls onConfigureTab for every tab whenever it repopulates, so each repopulation scrolls the pager through every position and leaves it on the last one rather than the selected page. Selection is already synced by the mediator, so that call does nothing useful and I'm dropping it. onConfigureTab should only set the title.

The tab layout belongs to the activity and outlives this fragment's view. An unreferenced mediator therefore keeps listening to a dead pager and adapter after onDestroyView, and a recreated view attaches a second one. I'll keep it in a field and call detach in onDestroyView before releaseViews. The same pattern applies to CategoryPagerFragment, SkinsPagerFragment, TexturesPagerFragment, ServersPagerFragment and ModsPagerFragment. TexturesPagerFragment only creates the mediator when appBarView is non-null, so its unconditional detach would hit a null field in that case, and that still needs a look. A test should check that repopulating tabs keeps the current item, and that after a view is destroyed and recreated, tab clicks drive only the new pager.